The message classes' ensure-mutable helpers (ResRecNew's recs_ and series_, and the same helpers in other message classes) only work against one protobuf-lite build. They fail to compile or behave wrongly against the standard runtime. They should work against the public protobuf-lite API.

In ResRecNew, ensureRecsIsMutable and ensureSeriesIsMutable cast the list to com.google.protobuf.AbstractProtobufList and read a field named a. That field is probably the mutability flag, but its name is unclear. Other classes read the same flag as isMutable instead. So the code depends on internal field names that are not the same from one build to the next. Against a stock protobuf-lite runtime, a is probably not accessible or does not exist. The check should ask the list through the interface instead. Internal.ProtobufList exposes isModifiable(), which answers the same question, so I cast to that and call it.

The logic stays as it is. When the list is not modifiable, mutableCopy replaces the field. Otherwise the existing list is kept. One edge case: a list that is not an AbstractProtobufList subclass now works, because only the interface is required. The same swap has to happen in every message class that uses either field name, and the unused AbstractProtobufList imports should go. A test should add to a freshly parsed message's recs and series lists. It should confirm that the default empty list gets copied, and that a list that is already modifiable is kept as the same instance.